On the message preview screen, a user can open the action history sheet from the menu. If the screen is rotated while that sheet is open, the activity is re-created and the restored sheet has no way of knowing which message it belongs to. The history then fails to show, and the screen may not come back properly at all. After rotation the preview should return with the same message, and the history sheet should list that message's history again. A regression test should cover this.

Today MessageActionHistoryBottomSheet takes the message id as a Kotlin constructor parameter and keeps it in a private val. When the activity is re-created, the fragment manager restores shown fragments through the no-argument constructor. This class has no such constructor, so the restore probably throws and the preview activity cannot come back. Even if restore got past that step, the id would be lost, because nothing saves it.

My fix adds a public no-argument primary constructor and a secondary constructor that takes the id and puts it into the arguments Bundle under "message_id". messageId becomes a getter that reads requireArguments(). The system saves and restores arguments, so the id survives rotation and process restore. I keep the one-argument constructor so that the existing callers in the preview activity can stay as they are. A newInstance factory would work too, but it would mean touching every caller. Saving the id in onSaveInstanceState would be more code for the same result. Before I finish, I want to check that the sheet never reads messageId before it has arguments.

The test opens a SENT message (id 1004) with get_conflicts false, waits until the history menu item is shown, taps it, and calls recreate() on the controller. It then looks the sheet up by the tag "MESSAGE_HISTORY_BOTTOM_SHEET", which I should confirm is the tag the activity uses when it shows the sheet. It waits until the rv_history RecyclerView has an adapter with exactly one row, so the restored sheet has its id and has reloaded the history. Last, it asserts that txt_title still reads "School closed on Sunday", so the preview itself reloaded after recreation. This needs imports for CommunicationPages and ActivityController.